The trading item grid on the limited drop screens fills each TelreRixCard from the wrong set of item fields. Today the card gets a count, title, subtitle, image URL and label. What the card actually shows is an optional badge label taken from a string resource, the item image, the brand, the name and a formatted price. The grid should read those values from the drop's trading item model and pass them straight to the card, so each card shows the right data in the right slot.

Right now the grid content lambda casts each entry of `items` to `TradingItemUiModel` from `app.trading`. It reads `count`, `title`, `subtitle`, `imageUrl` and `label` from it and passes them in that order to `TelreRixCard`, along with the modifier, `buttonType`, the extra callback and the remembered `ActionDispatcher`. The model the drop screens now build is `telrerix.TradingItemUiModel`. Its fields are `labelRes`, `image`, `brand`, `name`, `price`, `buttonType` and `entity`, so the old field names and import no longer fit.

I'll switch the import to the `telrerix` model and read `labelRes`, `image`, `brand`, `name` and `price` into locals with matching names. They go to `TelreRixCard` in that same order: an Integer first, then four Strings. Those positions are the part I have to get right. Types alone won't catch a brand and name swap, because every one of the four string slots takes a String. `buttonType`, the extra callback, the remember key on the model and `onAction`, and the `ActionDispatcher` construction all stay as they are. Keeping the locals named after the fields keeps the call readable and makes the order easy to check against the card's parameters.

`labelRes` is a nullable Integer, and a null means the card shows no badge, so I pass it straight through without unboxing. `entity` is null in previews, but this lambda never reads it. I still need to check that `TelreRixCard`'s parameter list really is modifier, label resource, image, brand, name, price, and that nothing else still builds the old `app.trading` model. A test should render a card from a model with distinct brand, name and price values, plus one with a null `labelRes`, and assert that each value lands in its own slot.